The class that chains several record enumerations into one does not compile. Its nextRecord and nextRecordId forward to delegate enumerations whose methods throw checked record-store exceptions, but the wrappers declare none. It should build and pass those exceptions up to callers unchanged.

CombinedRecordEnumeration holds a Vector of RecordEnumeration objects and walks them using the index ind. Inside nextRecord and nextRecordId it calls the current delegate's nextRecord or nextRecordId directly. Those methods declare checked exceptions: RecordStoreException and its subclasses for nextRecord, and InvalidRecordIDException for nextRecordId. Because the wrapper methods declare no throws clause, the compiler rejects them. The RecordEnumeration interface already permits exactly these exceptions, so I can add RecordStoreException to nextRecord and InvalidRecordIDException to nextRecordId, with the matching imports, and still satisfy the interface.

I could instead catch the exceptions inside the wrapper and return null or -1. That would hide real store errors and break the enumeration contract, so I would rather let them propagate as the interface intends. Callers of the combined enumeration probably already handle these exceptions, since they come from the interface type, but any code that calls the concrete class directly still needs a look.

A test should check two things. First, records and IDs come back in order across more than one delegate, including the switch to the next delegate. Second, an exception thrown by a delegate reaches the caller unchanged.